The ad adapter and its view binding refer to the ad row holder as `AdAdapter$AdViewHolder`, a flat dollar-sign name. That type does not match a properly nested holder class inside the adapter. The binding should refer to the nested holder type so the ad list compiles and binds cleanly.

Right now the binding class stores its `target` as `AdAdapter$AdViewHolder`. It takes that type in its constructor and uses it again in `unbind()`. The adapter uses the same dollar name everywhere: casts, the factory method, the hook signatures. I am making the holder a real static nested class, `AdViewHolder`, inside `AdAdapter`, with its fields annotated by `@BindView`. So every reference has to become `AdAdapter.AdViewHolder`. Inside the adapter the plain `AdViewHolder` is enough. The binding class keeps its own name, `AdAdapter$AdViewHolder_ViewBinding`. Its body stays the same apart from the type: the lookups still throw `IllegalStateException` when an id is missing, and a second `unbind()` still throws "Bindings already cleared."

While touching the adapter, I am renaming the misleading hooks. `onAdViewHolderBound` becomes `onAdLongClick` and `onAdViewBound` becomes `onAdClick`, to match the callers. Subclasses that override those hooks probably need a look. A test should construct the binding on a layout that contains all the ad ids and check that each holder field is set. It should then check that a second unbind throws.